ReadOnlyCaseInsensitiveMap relies on helper classes with unclear names (e.q.h, e.t.c.j, e.y.f and the marker e.t.c.z.a_2) for case-insensitive key comparison, picking the first match, null checks and its Kotlin map marker. Nobody reading the class can tell what these calls do, and they tie it to types the rest of the codebase is moving away from. The class should use the standard Kotlin runtime library for the same jobs, behave exactly as it does now, and stay consistent with the sibling map and cookie classes that are getting the same treatment.

Today the class routes each piece of library work through small static wrappers. keysMatch and keysMatchFirst call f.ʽ with two strings and a boolean flag. firstOf calls h.ـ on the match list. checkKeyArg, checkMapNotNull and checkKeyNotNull go through j.ˆ, while checkLowerKeyNotNull and checkLowerKeyValue go through a different helper, j.ʼ. The class also implements Map together with the marker e.t.c.z.a_2. The names say nothing, so the first job is to recognise what each call does and map it onto the standard Kotlin API.

The wrappers themselves are the natural place to make the change. They already isolate every external call, so I keep their names and signatures and only replace their bodies and the imports. Rewriting the callers to call the library directly would touch far more of the file for no gain. f.ʽ becomes StringsKt.equals(str, str2, z), the flag-taking equality. h.ـ becomes CollectionsKt.firstOrNull. The javadoc on firstOf says get returns whatever this gives for the match list, even an empty one, so a miss in get still yields null and not an exception. The read-only marker becomes KMappedMarker, not KMutableMap, because this is a read-only view. The mutable CaseInsensitiveMap and CookieMap take KMutableMap.

The detail that matters is keeping the two null-check helpers apart. The j.ˆ wrappers guard arguments, so they map to Intrinsics.checkNotNullParameter. The two "lower key" wrappers used j.ʼ and check a computed value, probably the result of toLowerCaseOf, so they map to Intrinsics.checkNotNullExpressionValue. If I merged them into one call, the wrong kind of failure would be reported when a lowered key comes back null.

Other code has to move in step. CaseInsensitiveMap, CookieMap, CookieFormatter and EntryFormatter get the same substitutions, and the formatters' single abstract method becomes invoke because they now implement Function1. Any remaining users of the old helper packages still need a look, and so does the build, which has to put the Kotlin standard library on the classpath. Tests should pin down that get and containsKey match keys whatever their case, that a missing key returns null from get, that changes made to the wrapped map show up through the view, and that a null key or map argument still fails with the parameter-style check.